The browser screen binding refers to lifecycle types by unclear names, B_2 and y_2, and reads their values through an equally unclear method, e(). This does not match the public androidx.lifecycle API the rest of the app is written against. The code is hard to read and probably will not build against the lifecycle library the project declares. I want the binding to use the standard live-data types and to read values through the standard accessor. The sibling binding classes need the same fix. The screen's behaviour must stay exactly as it is: back and forward buttons, loading state, title and step progress.

Right now the binding's onFieldChange switches on localFieldId from 0 to 4. It casts the incoming object to B_2 and hands it to markDirtyBit0 through markDirtyBit4. Each of those sets one bit, 0x1 through 0x10, in dirtyFlags, but only when fieldId is 0. In executeBindings, the observable holders for canGoBack, loadingState, chromeTitle, stepIndex and canGoForward are locals typed y_2. Their current values are read with e() and cast to Boolean, Integer or String; all but the String are passed through ViewDataBinding.safeUnbox, so a null holder or a null value ends up as false or 0.

The comments already describe these reads as "viewModel.canGoBack.getValue()" and "viewModel.chromeTitle.getValue()". So the intent is plainly LiveData's getValue. The code also splits the types: B_2 is used where a registered field reports a change, and y_2 is used where a value is read. That split maps onto MutableLiveData for the change callbacks and LiveData for the read side. I'll replace the imports, retype the five markDirtyBit parameters and the casts in onFieldChange as MutableLiveData, retype the locals as LiveData, and turn every e() into getValue().

I could type everything as LiveData, which would be looser and would not depend on what the view model actually hands back. But the neighbouring bindings also use B_2 in their change handlers, and those become MutableLiveData, so I'll follow that. I'll also keep raw types rather than adding generic parameters. That keeps the explicit (Boolean), (Integer) and (String) casts meaningful and keeps the edit minimal.

One edge case is the cast in onFieldChange. It runs before markDirtyBitN, even though those methods never use the object. If a view model getter hands back a LiveData that is not a MutableLiveData, that cast would throw. I still need to check that getCanGoBack, getLoadingState, getChromeTitle, getStepIndex and getCanGoForward on WebViewViewModel really produce MutableLiveData instances. The null paths should keep working as they do now. A null canGoBack or canGoForward reads as false, and a null stepIndex reads as 0, which leaves the progress bar in its non-positive state. The masks stay untouched: 0x61 for canGoBack, 0x64 for the title, 0x68 for the step, 0x70 for canGoForward, and the drawable branch bits such as 0x400.

The same renaming has to happen in the other binding classes that share these names. DetailScreenBinding has onFirstFieldChanged through onSixthFieldChanged. DetailBindingImpl has onChangeChooseButtonTextColor and its siblings. CardItemBinding9 declares a long list of y_2 locals. Probably more binding files in the module use B_2, y_2 and e(), so I'll search for every remaining reference. A single leftover would probably keep the module from compiling.

For tests, I'd attach the binding to a lifecycle owner with a WebViewViewModel, then set each MutableLiveData in turn. The check is that each field marks its own dirty bit and the views update: the back and forward drawables switch with canGoBack and canGoForward, the navigation buttons and caption show only while loadingState is false, firstLabel shows while it is true, and the title text follows chromeTitle. I'd also pin the null cases: with no values posted, the buttons take their false branch and the step index reads as 0. A change reported with a fieldId other than 0 must not set any flag.